When the bound AudioCacheService is unavailable, download and delete requests from the track list activities go out as explicit intents. Those intents carry action names and extra keys under old package prefixes such as "com.example.audioplayer", "com.example.audioapp" and "com.fennora.demoapp". The app's identifier is now "com.fennora.faridlatrach", so the strings no longer agree, and the service probably ignores or misreads these requests. Users then find that downloads and deletions silently fail. Every activity should use one consistent naming that the cache service recognizes.

In this activity, the download-and-play, download-only and delete menu actions call audioCacheService directly when it is bound. Otherwise they build an explicit Intent aimed at AudioCacheService. The action strings are "com.example.audioplayer.AudioCache.action.DOWNLOAD" and "…DELETE", and the extra keys are "com.example.audioplayer.extra.FROM_URI" and "…extra.AUTOPLAY". The sibling activities are just as inconsistent: some use "com.example.audioapp" and one uses "com.fennora.demoapp". The service matches on these strings, probably with plain equality. So any prefix other than the one it expects means the fallback path does nothing useful, or it finds no URI and no autoplay flag.

The fix is to rewrite every prefix to "com.fennora.faridlatrach" in all the activities at once: the two DOWNLOAD intents (AUTOPLAY true and false) and the DELETE intent. A shared constants class would be cleaner and would stop this drift from happening again. For now I'm keeping the literal-string form the code already uses, so each file changes in the same small way. The direct-call branches (download with its boolean arguments, deleteCachedFile) stay as they are.

I still need to check that AudioCacheService's onStartCommand/onHandleIntent, any intent filters in the manifest, and any other senders or receivers of these action and extra names use the same new prefix. Otherwise the rename only moves the mismatch somewhere else. A test should start each activity with the service unbound and trigger each of the three actions. It should assert that the captured intent has the expected action, that FROM_URI equals the item's URI, and that AUTOPLAY is true or false as appropriate. A separate check should confirm that the service actually acts on such an intent.